The US-language HK panel fragment has drifted from the sibling panel screens that share the same price presenter. Its data-loading calls use their own one-off names for the panel, statistics, sub-market 7 and 8, and target-asset requests, instead of the presenter's common loading API. When the screen goes invisible it only stops the refresh rather than releasing what it holds. The amplitude value should be formatted the same way as in the other panels. The fragment needs to line up with the others so it builds and behaves consistently.

Today the fragment picks its request by sub-market type. Type 7 calls loadQuotePanel, type 8 calls loadBriefPanel, and every other type calls both loadPanelDetail and loadPanelStatistics. Sub-market 4 with a non-null targetAssetId also calls loadTargetQuotes. The sibling fragments (HK, HK ETF, index, warrant) each had their own variants too, and are all being moved to one set: loadIndustryDetail, loadLabDetail, loadPanel, loadNewPanel and loadMainStockPanel. So the cause is naming drift against the shared PricePresenter, not a logic fault. I keep the same branching: 7 and 8 get one reduced request each, the rest get both, and the target lookup still needs sub-market 4 plus a target id. Only the presenter entry points change. It is worth checking that the presenter really exposes those five methods with these parameter orders.

For hiding, onFragmentInvisible currently calls stopRefresh. I switch it to releaseResources so going invisible tears down whatever the fragment holds. I still need to check that releaseResources also covers what stopRefresh did, and that showing the fragment again restarts the refresh. Otherwise the panel would go stale after one hide and show.

The amplitude is a Float, (high − low) / prevClose, and falls back to 0 when the bean or high is null. Multiplying by 100.0 instead of 100 makes the argument a Double. That probably matches the formatScaled overload the other panels now use. The !! on low and prevClose stays as before. A test should pin down which presenter method each sub-market type triggers, that the target request fires only for sub-market 4 with a target id, and that the amplitude still renders with three decimals and a "%" suffix.